When a post is uploaded, captions with accented or other non-ASCII characters come out garbled on the server. Also, if the server answers with an error status, the app still shows "Upload Successful", so the user believes a failed post went through. Captions should arrive exactly as typed, and the user should get a clear failure message whenever the upload does not really succeed.

Today the upload task builds a multipart entity and adds the three captions, text3, text1 and text2, as plain StringBody parts with no charset. The userid and privacy go in the same way. The StringBody constructor without a charset probably falls back to a non-UTF-8 default, which would explain the mangled accents. After execute, the code only logs the response body. onPostExecute then dismisses the dialog and always shows "Upload Successful". The only check is whether an exception was thrown. I'll pass Charset.forName("UTF-8") to the three caption parts. The numeric userid and privacy values are plain digits and can stay as they are. ViewComments also sends commentmsg as a plain StringBody with no charset, so it needs the same.

For failures, I'll treat any status code other than 200 as an error. In that case I set response_str to null. In onPostExecute, a null result then shows "Something went wrong!!" and returns early, which skips the CreatePost follow-up handling. I still need to check what the catch block returns, so that an exception also ends up on the failure path. Tests should upload an accented caption and check that it arrives intact. They should also check that a non-200 reply, or a lost connection, shows the failure toast and never the success toast.